Several local variables and parameters in GCMMessageActivty and its sibling classes use names that read like member fields or carry no meaning. Examples are the local `mObsGauge` and the `updateDialog(Gauge mObsGauge)` parameter, which holds the gauge a report refers to. The `m` prefix suggests instance state that does not exist, which makes the dialog code misleading to read. Rename these locals to plain descriptive names, with no change in behaviour.

In GCMMessageActivty, the background `run` looks for the gauge whose id matches `mReport.getGaugeid()`. It walks `BS.getIns(null).mMasterGaugeList`, stores the match in a local called `mObsGauge` and passes it to `updateDialog`. That method's parameter has the same name. The `m` prefix is this codebase's convention for fields (`mReport`, `mMessageDialog`), so a reader of `updateDialog` may look for a field `mObsGauge` or assume the value persists. "Obs" is also misleading here: the value is the report's gauge, not an observation. I'll call it `reportGauge` in both places and update the comment that explains the null-master-list case. That comment still holds: with no master list, the gauge stays null and the place text stays empty.

The same cleanup applies to the other classes in this pass: `checked_gsp`, the capitalised `Gps`, the `mViewHolder` local, `arg0`, `on_event` and `marker_`. In GPSSettingDialog I'm keeping the log tag string "checked_gsp" as it is, so existing log filters still match. These are renames only. No signature visible outside a method changes, because parameter names don't affect Java callers. No test can observe the difference. The check is that the project compiles and that every use inside each method was renamed, so no stale reference to an old name is left behind.